The lesson screen's classes have confusing names. The layout-state holder with the fullscreen and lessonEnded flags is called just ViewModel, and the playback controller is called LessonViewModel. That makes it unclear which object handles layout and which handles lesson loading and progress. Give the two distinct, descriptive names, and keep the lesson screen's behaviour unchanged.

LessonActivity works with two objects. getViewModel() returns the layout-state holder of type ViewModel, whose observable fullscreen flag onBackPressed, onVisibilityChanged and toggleFullscreen all read. getPlaybackController() returns the controller of type LessonViewModel. A class called bare ViewModel, next to another called LessonViewModel, is exactly how the two get confused. I'm moving the state holder to the name LessonViewModel and the controller to LessonViewModel2. LessonViewerActivity already builds its state with new LessonViewModel() and its controller with new LessonViewModel2(...), so the base class's abstract signatures have to match. The three local variables in LessonActivity only change their declared type. The logic is untouched: back still leaves fullscreen first, and immersive mode is still re-applied when the UI becomes hidden while fullscreen.

Every user of the controller type has to follow the rename. That means the LessonHost interface, LessonFragment's binding, and the small f.c helpers RefreshAction, ErrorConsumer, ProgressConsumer, ResultFunction, LessonFunction and CourseFunction. Their static targets take new names in the same pass, for example handleLoadError becoming logError. The generated VideoPlaybackControlBinding has to read the field spelled fullscreen. A build that compiles is the main check. A test should also pin down that back in fullscreen exits fullscreen instead of finishing the activity.